Several test classes each keep their own copies of the same small helpers: one runs the main looper's clock forward, one reads a TextView's text, and one polls a condition while the clock runs. ShareJobsTest also waits on conditions without letting time pass, so Picasso image deliveries and refresh animations may never land. The copies should go, and all tests should share one time-advancing wait.

In MoneyTeamJobsTest, `idle(long ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, and `text(Activity, int)` reads a TextView's text. GoodsJobsTest has the same `text`, plus `waitInTime`, which wraps `waitUntil` with a 100 ms idle on each poll. HomeJobsTest has the same wrapper under the name `until` and calls an `idle` helper. ShareJobsTest waits for pictures and paging through `await`, which probably does not move the clock. That is why Picasso deliveries and refresh animations can stall there.

I am lifting `idle`, `text` and `waitInTime` into AppTestBase as protected statics, which needs a `java.time.Duration` import there. I chose that over a separate utility class because every job test already extends the base. Then the private copies can be deleted from MoneyTeamJobsTest, GoodsJobsTest and HomeJobsTest. HomeJobsTest's `until` calls and ShareJobsTest's picture and paging waits switch to `waitInTime`. I also need to confirm no remaining private helper hides the inherited ones with a different meaning. The existing tests should pin the behaviour, mainly the picture-colour and load-more checks, which should pass because the clock now advances while waiting.